The wired network setup presenter for Bluetooth boxes no longer fits the code around it. The network helper, the device repository, the box info bean and the settings view have renamed the members it uses, so it no longer builds. It also demands a non-null box on bind, while the box comes from fragment arguments that may be missing and can then crash the screen. The wired setup flow should build again and tolerate a missing box without crashing. The wan_conf request must keep sending the box's secret, and a missing cable must still be reported to the user.

Today `BlueWiredConfigPresenter` builds a `BluetoothHelper` from the view context. It calls `netConfigHelper.requestDeviceId` to query the device id, with `timeoutMillis - 30*1000L` as the query budget. It builds the wan_conf string with `box.ds` and calls `view.showMessage` when `wanphyLink != 1`. `bindDevice` takes a non-null `BlueDeviceInfo`. The neighbouring classes have moved on. The helper type is now `NetworkMonitor` and the repository method is `recycleDeviceState`. The secret field on the box is `deviceSecret`. The view's message method is `handleMessage`, and the view's context accessor is `getViewContext`, which this presenter already calls. So this file has to follow those names. Nothing in the flow itself is meant to change.

I'm keeping the field name `bluetoothHelper` and only changing its type and constructor. Renaming the field would touch every call site for no gain. The query budget and the countdown comment stay as they are. The same goes for the other wan_conf parameters and the `wanphyLink != 1` check. Only the type, method and field names change.

The nullability change follows what `BlueNetSettingPresenter.connectBlueDevice` already does. There, the fragment reads `getSerializable("boxInfo") as BlueDeviceInfo?`, so a missing argument no longer throws a cast exception. `bindDevice` should accept `BlueDeviceInfo?` in the same way. The body already reads `device?.address?.let`, so a null box simply skips the connection and does not throw. I still need to check the wired fragment's call site. It probably does the same non-null cast, and it should become nullable too. Any other caller of `bindDevice` also needs a look.

Tests should check four things. Binding with null must not throw and must not start a connection. The wan_conf parameter string must carry `ds=` followed by the box's `deviceSecret` value. A reply with `wanphyLink` other than 1 must reach the view's message method with the no-net-line string. The device id query must still get `timeoutMillis` minus 30 seconds.